After the workflow schema is recompiled, the generated bindings such as SubWorkflowDocument still point at the old type handles. Loading them against the new compiled type system fails during class initialisation. The bindings need to match the current compiled schema again, so that documents like subWorkflow load and parse.

SubWorkflowDocument builds its static type in class initialisation. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52, then calls resolveHandle("subworkflowd412doctype"). The schema has been recompiled. The system name stays the same, but the handles inside it now carry different suffixes, so the old handle probably no longer resolves and the interface cannot load.

I could loosen the lookup, for example by resolving through the element's QName. I am not doing that. These bindings are meant to line up exactly with the compiled schema, so I only point the handle at subworkflow56d8doctype and leave the system name alone. The same kind of update has to go into every generated binding in this system: InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, ExpressionDocument, SubWorkflowType, ActivityDocument and the TransitionStatus and TransitionEvaluationResultType interfaces, including the nested element types. If even one is missed, that class fails to initialise. A test should load each generated interface and check that its type is non-null and resolves, and it should parse a sample subWorkflow document.